The application class no longer compiles. The locale, matching, utility and preference classes it relies on have moved to new packages or been renamed, and several of their members now have different names. The class also still uses an unclear two-value holder from an appcompat internal package that no longer exists, and other code now expects a different set of static fields here. Startup must build again and behave exactly as before: the saved locale is restored, otherwise the best device locale is matched and saved, and the preference reads at the end still take place.

Today the application class builds its locale setup from classes in the old localechanger and localematching packages, a holder.LocaleBundle type, and util.ConnectionUtils and util.Logger. Those types have been moved or renamed. The locale classes now live under locale.* and matching.*, the utilities under app.util, and the multi-role holder is app.websocket.WebSocketHandshake. Its four generic fields are now primary through quaternary. Because of this the whole onCreate locale block no longer resolves. The method keeps reading localeConfig.quaternary and setting manager.quaternary, and those names still exist on the new holder, so those lines can stay.

The mapping looks one-to-one. LocalePersistor becomes LocaleStore, and its static preferences field is read the same way for "language", "country" and "variant". LocaleApplier becomes LocaleSettings. The matcher splits into an interface, LocaleMatcher, and a concrete DefaultLocaleMatcher. I need to instantiate the concrete one, and the static lookup becomes DefaultLocaleMatcher.match. The holder's resolve is now resolveLocale, and it still throws UnsupportedLocaleException on failure, which keeps the fallback to device locales working.

LocaleMatch needs the most care. Its two fields are now requestedLocale and matchedLocale instead of supportedLocale and deviceLocale. The constructor call stays new LocaleMatch(supportedMatch, deviceLocale), so I'm mapping by position: the old first field goes to requestedLocale and the old second to matchedLocale. The names read a bit backwards for that order, so I should check the field assignments in the new class before relying on this. Behaviour has to stay the same. The resolved locale is the supported match. With PreferSupportedLocale the supported locale is persisted, otherwise the device locale that produced the match. If I read it wrong, the app would silently apply an unsupported locale.

The odd d0_2 holder with fields u and b comes from an appcompat internal package that is gone. I could add a small project class for it, but android.util.Pair already does the job and is typed. With Pair<Locale, Locale> the casts go away and I can use first and second. I'm keeping the pair instead of assigning the two locales directly so the change stays minimal. The no-match path still falls back to supportedLocales.get(0), so en-US still has to stay first in that list.

Elsewhere, PreferenceHelper now exposes sharedPreferences instead of preferences. The new welcome screen already reads it that way, so the two banner-related reads at the end of onCreate need that name. Other code probably expects a static editBitmap field here next to sharedBitmap. It also expects the instance counter to be called mediaCount instead of defaultCounterImage, so I'll rename it and check every caller of the old name. The remaining imports in the file, like LocaleUtils, model.MediaItem and startup.StartupTask, stay as they are.

For testing, a few cases matter. First, when a persisted "fr" with empty country and variant is stored, startup resolves it through resolveLocale and sets manager.quaternary. Second, an unsupported persisted locale falls through to the device loop. Third, with no persisted value, the first device locale that has a supported match wins. Under PreferSupportedLocale the supported locale is what gets persisted. Finally, when nothing matches, both the applied and the persisted locale are the first supported entry. A build check that the class compiles against the moved packages covers the rest.